The comment above the createdAt field in the ServiceInstance deserializer says the same epoch-seconds format is used "on lines 59 and 60". That line reference is fragile and already points at the wrong place. It should say in plain words that the other timestamps are read the same way.

Inside deserializeServiceInstanceDocument, a comment before the CREATEDAT_DESCRIPTOR branch explains that deserializeInstant is called with TimestampFormat.EPOCH_SECONDS. So a value like 1700000000 means seconds since 1970, not milliseconds. The comment then says the same format appears "on lines 59 and 60". That is wrong: around that spot sit the `when` dispatch and the arn branch, not timestamp reads. Any edit above it would shift the numbers again anyway. The other timestamp fields are probably further down in the same `when`.

I could update the line numbers, but that breaks again on the next edit. A relative phrasing like "the other timestamps below are read the same way" stays correct as the file changes. I only change the comment; the deserialization logic stays the same. I should still check that the later timestamp branches really pass EPOCH_SECONDS, so the new wording is true. Since behavior doesn't change, no test is needed.